The download-from-manifest stage that checks free space is written against an RxJava type with an unclear name, `j_2`, and its factory method `e`. Readers can't tell what the stage returns, and it doesn't line up with the rest of the presenter code, which works with standard RxJava. The stage should state its result plainly as an RxJava Observable. Both outcomes must stay as they are: the manifest download when there is room, and the NotEnoughtSpace error when there isn't.

Today DownloadConsumerServicePresenterStartDownloadFromManifestItem5 is a Function1 that takes a DownloadSizeCheckUseCase.CheckSizeResponse and returns `j_2`. If `canDownload` is true, it builds the manifest request and returns `downloadManifestCase.getObservable(...)` with `urlModel.element!!` and `requestModel`. If not, it returns `j_2.e { ... }`, which emits NotEnoughtSpace("Not enough space on device") and then calls onComplete. The name `j_2` tells a reader nothing. The neighbouring stages (Item4, Item6, Item7) and ExecuteDownloadAssetHandler are being moved to io.reactivex types at the same time, so this class should follow.

I will declare the return type as `Observable<*>`, not a concrete element type. The two branches return different things: the manifest use case's observable and an error-only stream. A wildcard covers both, and it matches what Item4 does. For the else branch, `Observable.create<Any>` keeps the same behaviour: onError is called first, so the onComplete after it has no effect. I'm keeping that call as it is. The caller that flatMaps this stage probably needs a look to confirm it still type-checks against `Observable<*>`. A test should cover both branches: with `canDownload` true, the manifest observable comes back; with it false, the stream fails with NotEnoughtSpace and emits nothing.